The view binding classes look up their child view IDs through `R.ViewIds`. That is not the nested class where the project keeps its generated view IDs. The lookups need to use the project's actual resource ID class, so the bindings resolve their views again. Layouts such as the travel beginner reward card must bind correctly and report the right missing ID when a view is absent.

In `TravelBeginnerRewardBinding.bind`, every child lookup assigns `id` from `R.ViewIds.*` (for example `iv_bgg`, `rl_reward` and `tv_product_price`). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` if the view is null. The other binding classes follow the same pattern, and one, `ViewToastLoginBinding`, also passes the constant directly as the lookup argument. Those references probably do not resolve against the generated R class, whose view IDs live in `R.id`. So the fix is to point every reference at `R.id` under the same field name.

I'm keeping it a pure rename. The lookup order, the null checks and the `missingId` error path stay exactly as they are, so the first missing view is still the one reported. Adding a `ViewIds` alias class instead would keep a second, unclear name around for no benefit.

The sweep has to cover every binding file, including the ones I don't open here. It should also catch any inline use of the constant, like the toast binding's, not only the `id = ...` assignments.

A test should bind each layout and check that the views are found. With a child removed, it should check that the error names that child's ID.